In LabelThemeContent, the themed label's height and width are applied through opaque helper calls (d_2.g and d_2.s) that give no hint of what they do. I want these written with the standard Compose height/width modifiers in dp, so the sizing logic is readable and matches the rest of the codebase. Behaviour should not change.

Right now each branch reads theme.size's height or width. When the value is present, it passes the incoming mod and the value as a float to d_2.g or d_2.s, with k1.j_2.c as the fallback. When it is absent, it returns k1.j_2.c, so the incoming mod is dropped. The other touched files map d_2.g to height, d_2.s to width, d_2.e to fillMaxWidth and so on, with a dp value for the heights and widths. That tells me g and s are height and width. So I replace them with mod.height(height.toFloat().dp) and mod.width(width.toFloat().dp), import height, width and dp, and drop the d_2 import.

I keep the null branches returning k1.j_2.c exactly as they are. The comment says the incoming mod is dropped there, and changing that would be a behaviour change outside this cleanup. The ?: k1.j_2.c after the modifier call is now redundant, but harmless. A test should check that a theme with a height (or width) gives a modifier of that many dp, and that a theme with no size still gives k1.j_2.c.